The GL buffer-object handling in VertexStream and IndexStream is copy-pasted. Each class has its own inline code that builds a one-element IntBuffer to generate a buffer ID in setData, and again to delete it in dispose. Fixing or changing that logic means editing four places. It should live in one place that both stream classes use, with no change in behaviour.

Right now, when mBufferID is 0, VertexStream.setData allocates a single-int buffer with BufferUtils.newIntBuffer, calls Gdx.gl20.glGenBuffers and reads back the ID. dispose puts mBufferID into a fresh IntBuffer and calls glDeleteBuffers. IndexStream does the same in its own setData and dispose. The only reason IndexStream imports java.nio.IntBuffer is to do this. I'll move the two operations into package-private static helpers on VertexStream, one that returns a new buffer ID and one that deletes a given ID, and have both classes call them. A separate utility class would also work. But both classes already sit together, and IndexStream can reach a package-private static on VertexStream, so that is the smaller step.

Behaviour should stay identical. dispose still removes the stream from mManagedStreams, deletes the buffer and zeroes mBufferID. The reload path still resets mBufferID to 0 and calls setData, so a new ID gets generated through the helper. In IndexStream I drop the now-unused IntBuffer import. I should check whether the remaining Gdx and GL20 imports there are still needed. A test with a mocked Gdx.gl20 should check that setData generates an ID once, reuses it on later calls, and that dispose deletes exactly that ID for both stream types.